The view-model factories, starting with AGUserViewModel_Factory, are typed against a generic InstanceProvider. It says nothing about what they produce, and it does not match the DI library's own contracts. They should act as proper injection factories for their view model and accept the library's provider type for the repository.

Right now AGUserViewModel_Factory implements the untyped InstanceProvider. It holds an InstanceProvider for the AGUserRepository dependency. Its private constructor and static create take that same type. The comment on mRepositoryProvider says the provider is resolved on each get(), so each view model receives whatever instance the provider returns at that moment. Because of this untyped interface, nothing states that this factory yields an AGUserViewModel, and callers wired through the injection framework expect its own Factory and Provider contracts.

I'll switch the class to implement Factory<AGUserViewModel> and type the field, constructor and create parameter as Provider. The per-get resolution behaviour stays unchanged. The raw Provider keeps the existing "unchecked"/"rawtypes" suppression meaningful. The same change applies to the sibling factories for AGViewModel, AGLoginViewModel, AGContactViewModel and the rest. A test should check that create accepts a Provider and that get() returns a new AGUserViewModel built from the provider's current repository.